The date-time code in the payment and card-token models uses unclear short names such as `b_2`, `p_2` and `f_2`, and constants like `DateTimeFormatter.h`. It is hard to tell which formats, zones and types are used. Each call should use the readable ThreeTen BP names, with the behaviour unchanged.

In `TokenizedCreditCard`, `DATE_FORMATTER` is built by `b_2.b("yyyyMMddHHmmss").f(p_2.s("Asia/Tokyo"))`. Reading it against the related files, `b_2` is probably ThreeTen BP's `DateTimeFormatter`, `p_2` is `ZoneId`, and `f_2` is `LocalDateTime`. So the call is a pattern formatter with an Asia/Tokyo zone attached. I will write it as `DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("Asia/Tokyo"))` and import from `org.threeten.bp`. I'm not switching to java.time: that changes the dependency and maybe the minimum API level, and other files already use ThreeTen BP types.

The same renaming goes through the other files. `b_2.i` becomes `ISO_DATE_TIME`, and the `h`, `j` and `l` constants in the adapters become `ISO_LOCAL_DATE`, `ISO_LOCAL_DATE_TIME` and `ISO_OFFSET_DATE_TIME`. Those mappings are inferred, so I still need to check each one against the library. The Moshi annotations `u_2` and `p_2` in `ScenarioGroupCoupon` become `JsonClass` and `Json`. A test should check that `parseApiDateTime` and the adapters round-trip the same strings as before, and that `DATE_FORMATTER` still formats in the Tokyo zone.